The coroutine that builds the apps-and-games sections does not build against the Kotlin runtime the app ships with. Its imports point at packages such as common.MathUtils, concurrency.CoroutineScope, suspending.SuspendLambda and util.CollectionUtilsKt, which are not the Kotlin standard library or kotlinx.coroutines. This class, and the other repository coroutines that use the same names, should compile and run against the real kotlin and kotlinx.coroutines APIs. The sections it returns must not change: preferred apps, then preinstalled apps, then third-party apps, each sorted as today, with empty sections left out.

AppsAndGamesCoroutine is a SuspendLambda whose invokeSuspend builds a list of AppSection values. It first calls MathUtils.throwOnFailure on the incoming result. It then makes up to three sections. Preferred apps are sorted by their position in PREFERRED_PACKAGES. System apps and third-party apps are each sorted by label with one locale Collator. Each sort goes through CollectionUtilsKt.sortedWith, and a section is added only when its list is not empty. invoke(obj, obj2) casts its arguments to CoroutineScope and Continuation, calls create, and then calls invokeSuspend with Unit.INSTANCE.

The problem lies in where those types come from. MathUtils, CollectionUtilsKt, suspending.DebugMetadata, core.Unit, functions.Function2 and jvm.Intrinsics are not the packages where the Kotlin runtime puts these things. The class therefore depends on names that have nothing behind them in the kotlin-stdlib and kotlinx-coroutines artifacts. Each name has a clear counterpart. throwOnFailure is in kotlin.ResultKt, sortedWith is in kotlin.collections.CollectionsKt, Intrinsics is in kotlin.jvm.internal, SuspendLambda and DebugMetadata are in kotlin.coroutines.jvm.internal, Continuation is in kotlin.coroutines, Function2 is in kotlin.jvm.functions, Unit is in kotlin, and CoroutineScope is in kotlinx.coroutines.

One option would be to keep the current package names and add small local classes that forward to the runtime. I am not doing that. It would duplicate library code, and it could drift from how the runtime really behaves. That matters most for SuspendLambda and the continuation machinery, which the coroutine dispatcher calls directly. Pointing the imports at the real runtime is the smaller and more honest fix. The same renaming has to happen in the sibling coroutines and helpers that share these names. That includes SystemNotificationFindAllCoroutine, and probably others that still need a look.

Two small type adjustments come with this. With the stdlib Function2 the raw type leads to unchecked warnings, so I will declare it as Function2<Object, Object, Object>, which matches the invoke(Object, Object) override. The continuation create that invoke calls has a declared return type of Continuation. So in invoke I will cast the result through Continuation before narrowing it to AppsAndGamesCoroutine, then call invokeSuspend as before.

The behaviour must stay exactly the same. The sections keep the same AppSection constructor arguments and the same order: preferred first, then system, then third-party. An empty list still drops its section, so the result can have zero to three entries. The collator null check through checkNotNullExpressionValue keeps the same message. throwOnFailure must still rethrow when the coroutine is resumed with a failed result, which the stdlib version does.

Tests should run the lambda against a repository stub and check several things. The section order and ids must be right. Preferred apps must follow PREFERRED_PACKAGES order and not label order. System and third-party apps must sort by collator label. Any category with no apps must produce no section. A separate test should resume with a failure result and expect the exception to surface. A compile check across the other coroutine classes would confirm that no old package names are left.